When I pick business categories in the mine business screen and only some subcategories under a parent are ticked, saving sends every subcategory of that parent, not just the ones I checked. Only the checked subcategories should be submitted, so my saved business scope matches what I selected.

When the selected categories are collected into categoryIds, a parent in mDatas is either added by its own bean.id or, in the else branch, all of its children are added. That branch loops over getChildren() and puts every child's bean.id regardless of its state. A partially selected parent therefore ends up with all of its subcategories. The fix is to put a child's id only when isChecked() is true. I'm filtering here rather than rebuilding the selection from the tree elsewhere, because the loop already has the parent/child split and only lacks the check.

In buildFirstNodes each child Node is created and recursed into, and that recursion calls node.getChildren().add(...). A node whose children list was never set could probably make getChildren() return null and fail there or in this loop. I'll give each new node an empty ArrayList before recursing. A test should cover a parent with two children where one is checked and expect only that child's id. It should also cover leaf categories with no children.